When the review filter of the shenlun paper group page gets a recommended paper with no meta info, I want the page still to list the paper by name and show a finisher count of "0人完成". It should not fail or leave the count empty. I want a test that guards this case.

The existing tests in ShenlunPapersActivityTest route through Router to the papers page and check what it renders or launches, using a fake server that answers API paths with canned JSON. The case that has no coverage is a paper from "/shenlun/papers/recommend" that carries only an id and a name. The page probably reads a finisher count from some meta object on each paper. How the adapter treats a missing object there still needs a look, because it could throw or print an empty label.

I add only a test. It opens "/shenlun/paper/group?filter=review" from a plain Activity and takes the next started intent. Then it builds ShenlunPapersActivity with that intent, waits until "Paper five" appears, and asserts that "0人完成" is among the page's texts. Going through the router keeps the real path for the filter query. Waiting on the name first means the count check runs after the list has bound.